In FormCell, setting the image tint to opaque white in XML does nothing: the image is shown untinted because white is treated as "no tint given". A white tint should apply like any other colour, and only a truly absent tint attribute should leave the image untinted.

Right now the init block reads imageTintColor with getColor and a default of NO_TINT_COLOR, which is -1. It then builds a tinted drawable only when the image is set and imageTintColor differs from that sentinel. The trouble is that -1 as an Int is 0xFFFFFFFF, opaque white, so a tint of white cannot be told apart from a missing attribute. The existing doc comment even admits this. I could pick a different sentinel, but any Int is a valid ARGB colour, so every choice would hide some colour. Asking the TypedArray directly with hasValue(styleable.FormCell_imageTintColor) removes the ambiguity altogether.

NO_TINT_COLOR is kept only as the getColor default, which is now used only when the attribute is absent. Its comment should say just that. The other branches keep their behaviour: an image without a tint is set untinted, and a tint without an image is ignored. A test should inflate a FormCell with an image and a white tint and check that the drawable is tinted. It should also check that an image with no tint attribute stays untinted.